Completion results across the settings and UI code are returned as an unclear holder, B3.o_2.a, rather than Kotlin's standard unit value. That makes the code harder to read and less consistent with Kotlin interop. Every such return should use Kotlin's own Unit value.

In FilteredFlow, both branches of the kind switch build a QuietHoursStartFlow and collect the upstream flow into it. If collect returns G3.a_2.COROUTINE_SUSPENDED, that marker is passed back unchanged. Any other result is replaced by B3.o_2.a, and the inline comment says the same thing. Nothing in that name shows it means "no value". Kotlin's convention for a finished suspend or lambda call is Unit.INSTANCE, and mixing the two makes callers hard to reason about.

I will import kotlin.Unit, return Unit.INSTANCE in both branches, and update the comment so it names the new value. The suspension check stays exactly as it is. I could leave FilteredFlow alone and fix only the other classes, but that would keep the mixed convention. So the same substitution goes into the composable bodies, actions, collectors and suspend lambdas across the project. Whatever callers compare against B3.o_2.a probably also needs a look. A test should check that a non-suspending collect returns Unit.INSTANCE and that a suspending collect still returns COROUTINE_SUSPENDED.